The comment explaining why the date one minute from now is prefixed to the time string is hard to follow, and its "the coming midnight's too" wording is unclear. It should plainly say why that date is used, especially for a 12:00 AM reminder.

Right now the code takes the current time, adds 60 seconds, and formats the result with "yyyyMMdd". It prefixes that to currentTimeStr, which is probably the reminder's time of day, and parses the whole string with "yyyyMMdd h:mm a". The reason for the one-minute shift is the midnight case. For a 12:00 AM reminder, the check window starts at 11:59 PM the evening before. Formatting today's date at that moment would give the previous day. Shifting by a minute gives the reminder's own date. The existing comment hints at this but words it so loosely that a reader can't tell what "both times" or "the coming midnight's" refer to.

I only want to reword the comment so it states this directly. I'll also wrap the long format call onto two lines. The computed value and the parse stay exactly as they are, so nothing else has to change. Any existing checks around a midnight reminder should behave the same as before. Those checks are, for example, that at 11:59 PM the prefixed date is the following day's date.